On the Leads screen, every reload of the list leaves the previous cursor open, so cursors pile up over a session. Rows also come out wrong once the list scrolls. A row that once showed a "Pending..." caption keeps that caption and its raised title when it is reused for a lead that should have neither. Old cursors should be released, and every row should show exactly its own state.

Each time the list is rebuilt, the query runs and a new LeadsAdapter is set with the fresh cursor. The adapter it replaces is simply dropped, and its cursor is never closed. The natural fix is to close the old adapter's cursor just before setting the new one. That is safe because the old adapter is about to be discarded. A null check covers the first load, when there is no adapter yet.

In getView, the caption branch shows the caption and clears CENTER_VERTICAL on the title's layout params. Nothing undoes this for other rows. A recycled view therefore keeps whatever state its last row left behind. Hiding the caption in an else branch and re-adding CENTER_VERTICAL restores the default layout, matching what Exhibitors needs for its own rows.

The test should build a row from a caption row, recycle it into a row with no caption, and check two things. The caption should be GONE, and the title's CENTER_VERTICAL rule should be TRUE.